The recovered-files screen's item pages are confused about setup. The method that shows the delete-confirmation dialog is named `initViews`, the same name as the base fragment's view-setup hook, so page setup and the delete prompt are tangled together. Each page should set up its own grid and start loading its tab when its view is created. The delete prompt should appear only when the user asks for it. The image, video and file action callbacks should say which file was acted on. The hosting screen should be able to learn which tab a page belongs to and where the first selected file sits in the grid.

Right now `RecoveredItemsFragment` inflates `R.layout.fragment_items`. Its `initViews()` does not set up views at all. It checks, per `mediaType.ordinal`, whether anything of the current kind is selected. If so, it builds a `SingleActionDialog` whose `onConfirm` is `DialogAction(3, this, dialog)` and shows it under the `FileDeleteDialog` tag. `ClickHandlerLambda` calls `initViews()` on the current page when the delete control is tapped. Because `BaseFragment` probably also calls `initViews()` during view setup, the two meanings share one name. The pages also never run their own preparation through the hook.

The fix is to rename the dialog method to `showDeleteDialog()` and make `initViews()` an override that delegates to `onPrepare()`, which sets up the grid and starts this tab's load. That is simpler than adding a separate flag to tell the two call paths apart. `ClickHandlerLambda` must switch to `showDeleteDialog()` on `imageFragment`, `videoFragment` and `fileOtherFragment`, the names `RecoveredFragment` now exposes.

The action callbacks `onImageAction`, `onVideoAction` and `onFileAction` become `(FileData) -> Unit` so listeners receive the file. Each assignment to them needs checking, because no-argument lambdas will still compile through the implicit `it` and ignore the file.

I'm adding an `onTabSelected` hook for the parent to set. I'm also adding `getSelectedPosition()`, which returns the index of the first `FileData` item in `adapter.items` with `isSelected` true, or -1. Non-`FileData` entries such as headers or ads are skipped by the safe cast but still count toward the index, so the result is a grid position, not a file count.

A few things need a look:
- the layout switches to `R.layout.recovered_child_fragment`, and it must still bind to `AbstractCollectionViewBinding`
- imports move to `utils.collectFlow` and `utils.currentValue`, `app.recovery.RecoveredTab`, and `app.datastore.DispatchTask` in place of `DialogAction`
- `DispatchTask` is losing its opcode 2/3 `dispatch()` branch, so whatever now handles opcode 3 must still delete the flagged items for the page's media type and dismiss the dialog

Tests should cover:
- creating a page's view runs `onPrepare` and shows no dialog
- tapping delete with nothing selected shows no dialog, and with a selection shows exactly one
- confirming deletes the right kind and dismisses the dialog
- `getSelectedPosition()` returns -1 with nothing selected and the first selected index otherwise